Comparing two SdkInfo objects relies only on their hash codes. Two different SDK records can therefore be treated as the same one whenever their hashes happen to match. The getter for an info's packages also throws when nothing can be restored. Equality should reflect the actual channel, name, version and packages, and a missing package list should not crash callers.

Right now equals casts the other object to SdkInfo and returns true whenever the two hashCode values match. A hash collision between different channel/name/version/package combinations is enough to call two records equal. hashCode reads the raw fields channel, version and sdkPackages. The getters, by contrast, can restore those values, as getSdkPackages does when sdkPackages is empty. That restore probably means an object built from stored data hashes differently from an equivalent one whose fields are already filled. getSdkPackages ends with sdkPackages.clone(), which throws a NullPointerException when nothing can be restored.

I'll make equals compare the actual values: TextUtils.equals on getChannel(), name and getVersion(), and Arrays.equals on getSdkPackages(). hashCode switches to the same getters, so the two stay consistent. getSdkPackages returns null instead of cloning null, and both Arrays.equals and appendObjects then need to handle a null array. How appendObjects treats null still needs a look. Tests should cover two infos that differ only in packages, one with null packages, and a restored instance against a populated one, checking that equals and hashCode agree.